Two problems with the repeater. The app can't ask a module for its firmware version. The repeater state query goes out with an empty payload, so the repeater never sends back the heartbeat that device polling waits for. Version lookups should work, and state requests should actually get an answer.

Right now queryRepeaterRc in FcCommandBuilder builds a packet addressed to the MODULE_REPEATER_RC module with an empty payload. With no group or message bytes, the repeater has nothing to act on, so no heartbeat comes back. DevicePoller is going to key its re-initialization on the remote state, so that request has to be real. I'll give it the group 14, message 5 header followed by two zero bytes. That matches the first four bytes of the layout I'm using for the version query.

For versions I'll add a builder method that takes the target module and a device type byte. It sends group 16, message 177, then two zero bytes, then the type. I'm keeping module and type as separate parameters because the module the packet is addressed to and the device being asked about can differ. Putting it in the builder keeps the byte layout in one place.

The TelemetryCommands interface, ControlCommandPresenter and the delegating wrapper all need matching requestVersion and requestState methods.

A test should check the exact payload bytes of both packets, including that 177 is sent as the byte (byte) 177. It should also check that the version packet is addressed to the module that was passed in.